Paying with the YingLian (UnionPay H5) option in the recharge screen goes nowhere. The order request succeeds and the loading dialog closes, but the bank's H5 payment page never opens, so the user cannot finish paying. When the server answers successfully, the page whose address it returns should open.

Right now payWithYingLian in RechargePresenter shows a loading dialog and fires the request. In onSuccess it calls super.onSuccess and then dismisses the dialog, and that is all. Its own doc comment says showYingLianH5 is never called from that path. The view already has a showYingLianH5 hook, but nothing reaches it, so the H5 URL the server sends back is dropped. I will parse the response data into a YingLianH5Bean with jsonToDataBean, the way the base class's helper is meant to be used. If that gives a non-null bean, I pass it to getView().showYingLianH5. The null guard covers a success response that carries no usable data. The dialog is still dismissed first, and the failure path stays as it is. The doc comment needs updating to match, and the bean type needs an import.

A test should stub the H5 endpoint with a data object holding h5payURL. It should attach the presenter to the recharge activity and call payWithYingLian. Then it should assert that the next started Intent carries a YingLianH5Bean extra with that exact URL. That pins the whole path from response to page.